Dealer verification submission misbehaves in several ways. The ID photo list is shared by every instance of the screen, so one instance can overwrite another's selection. If an image fails to compress, the rest are still uploaded and may go out under the wrong photo names. A bad server response is dropped silently, and some unexpected errors during image processing are not caught. Users should get a clear message and be able to try again.

In DealerAuthFragment, idPhotoPaths is declared static, and its comment says setupStatusBarColor replaces the list whenever a view becomes ready. Every fragment instance therefore reads and writes the same list, so a second instance can swap out the first one's ID photos. Making it an instance field fixes that, and the comment must change to match. In the submit path, compressImages(uploadPaths) builds encodeStrs, and the upload entries pair encodeStrs by index with photoArr. Probably a failed image is just skipped. The list then comes out shorter and every later image takes the wrong name, for example an ID photo sent as the business licence. Rather than try to repair the alignment, I compare encodeStrs.size() with uploadPaths.size(). On a mismatch I show a toast, re-enable submitButton, dismiss loadingDialog and return before any request goes out.

The catch in the response handler only prints the stack trace, so the user gets no feedback. I'll add a toast there. Further down, an outer catch handles only IOException, so a runtime failure in that block would still propagate. I'll widen it to Exception. DealerRZActivity has the same submit flow, so it gets the same three fixes. Tests should check that a compression mismatch sends no request and leaves the button enabled and the dialog closed. They should also check that two fragment instances keep separate ID photo lists, and that a malformed response shows a message.